When the user denies the storage permission on the home screen, the app asks again every time the screen comes back to the foreground. The same prompt keeps appearing even though the user already said no. After a refusal, returning to the screen should no longer ask, so the user's decision is respected.

Today onResume calls checkForPermssion on every resume. If WRITE_EXTERNAL_STORAGE is not granted, that method launches requestPermissionLauncher unconditionally. The launcher's callback only runs initDisplayContent on a grant. On a denial it does nothing that the next resume can see. The system dialog is itself a foreground interruption, so dismissing it probably resumes the fragment again, and the request fires again. The user is nagged in a loop.

I'll keep a boolean field on the fragment. The denial branch of the launcher callback sets it, and checkForPermssion launches only when the permission is missing and the field is not set. The granted path stays as it is, so a grant made later in system settings is still picked up on resume and calls initDisplayContent. The field lives on the instance, so a recreated fragment starts fresh and asks again. Saving it in instance state is an option, but per-instance seems acceptable for now. I'll update the onResume comment to match. A test should pin three things: no second launch after a denial followed by a resume, the first resume still launching, and a later grant still showing the content.